When the system recreates the main screen, the Search, Settings and My Account pages come back with an empty header title. This can happen after a configuration change or after the process is restored. It also happens on the Search tab while its genre menu dialog is open. The restored page should show the same title it had before. Otherwise users see a blank header and lose context.

Today SearchIndexFragment, SettingsFragment and MyAccountFragment keep headerTitle in a plain var that newInstance sets right after construction. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor, so newInstance never runs. headerTitle falls back to its "" default and the title view ends up blank. State that lives in the fragment's arguments Bundle is restored. So I'll have newInstance put the title into arguments under a "title" key, and turn headerTitle into a getter that reads arguments?.getString("title").orEmpty(). I could save the title in onSaveInstanceState and read it back instead, but that adds restore code to every fragment. Arguments already survive recreation and fit the newInstance pattern already in use. Other fields set in newInstance, such as resultOnClickListener, still won't survive recreation; that needs a separate look.

For this search test, I open the search tab and read the title from the single SearchIndexFragment. Then I tap index_title and wait for the dialog to show. Next I recreate the top activity and pump. The checks are that a DialogRecyclerFragment is among the fragments after recreation, that the title captured before was not blank (so an empty-equals-empty pass can't hide a failure), and that the restored title matches it. The settings and account tests check the same title round-trip.